The quest stage scene still builds against the old stage API. It imports StageBase and GameContext from packages that now live elsewhere (stage and game). It overrides lifecycle hooks under their old names. It attaches its animated quest actor to a layer that the new GameContext no longer exposes. Until it matches the reorganised API, the scene will not compile and will not take part in the stage lifecycle. The scene's behaviour should stay as it is today: the same variants, sprites and hot spot.

StageQuestScene extends StageBase and overrides three asset hooks. onLoadAssets builds the atlas for each variant. onUnloadAssets detaches the actors onEnter created. onDisposeAssets unloads the atlas. In one variant it also places an animated quest actor through GameContext.instance.propLayer.attachAnimatedProp and registers a use-button HotSpot that starts Event2706. The new GameContext in package game has no propLayer. It has backgroundLayer, entityLayer, foregroundLayer and overlayLayer, and entityLayer is described as holding actors and props sorted by their feet, so that is where the quest actor belongs. Sibling scenes such as JunkyardCannonScene and EvvoTraQuestStage are being moved to the same names, with StageBase from stage and the hooks renamed to loadResources, disposeActors and releaseResources.

The smallest faithful fix is to rename rather than restructure. I repoint the two imports and rename the three overrides, keeping each body and each variant switch as it is. The propLayer call becomes entityLayer. I don't add new attach helpers or a compatibility shim on StageBase, because the other scenes use the new names directly. One thing still needs a look: whether entityLayer really provides attachAnimatedProp. The new GameContext types the layers as plain Entity, so that method may live elsewhere or need adding.

The ordering assumptions stay unchecked, as before. disposeActors has no null check on the boxes actor, which relies on onEnter having run. Comments that still mention onEnter and the old hook names may want updating. A test should load each variant, check that the quest actor ends up under entityLayer with the Event2706 hot spot present, and confirm that disposing and releasing run cleanly.